In MeetingPointAddressCategoriesHelper, the static cache of address categories is named meetingPoints. It holds categories, not meeting points, so anyone reading or maintaining the helper is misled. The sibling helpers have the same problem. The field should be named after what it actually holds. Behaviour must not change.

MeetingPointAddressCategoriesHelper keeps a static list filled from getMeetingPointAddressCategoriesDao().getAllCategories(). It loads once. If a SQLException occurs, the field stays null and the next call queries again. On every call, if the first entry's title equals "Premium", it removes that one leading entry from the cached list. The field's name, meetingPoints, comes from a different concept. It matches the element type and the getCategories method poorly. I rename it to categories and change nothing else. The null check, the one-entry "Premium" removal and reset() all keep the same logic.

The same renaming goes into the parallel helpers so the naming stays consistent. MeetingPointDataCategoriesHelper also uses categories, and MeetingPointAddressModelHelper uses models. I make a few other small naming fixes alongside. The field is private, so no outside callers need updating.

Since this is a pure rename, existing behaviour should stay pinned down. A test would check these things: a second call returns the same cached list, and reset() forces a reload. It would also check that a leading "Premium" entry is removed at most once per call.